Tapping the save button on the edit recipe book screen can crash the app when the header row holding the name and note fields is not laid out, for example after scrolling it off screen in a long list. Saving should still work in that case, keeping the stored name and note.

When image_save is tapped, the handler asks mLayoutRecyclerView for the view at position 0 and immediately calls findViewById on it for text_recipe_name and text_recipe_note. findViewByPosition returns null when that position isn't currently laid out, so scrolling the header off screen probably leads to a NullPointerException right there. I'll fetch the header view once and only read and apply the title and note when it is non-null. Otherwise I leave mRecipeBook alone and fall through to mRecipeBookService.update and the navigation to DetailRecipeBookFragment as before. That keeps whatever was last stored on the model.

The alternative would be keeping the edited text in the model through text watchers, so save never touches views. That is a bigger change, and I'm keeping this fix small. When the header is present, the existing rules still hold: an empty trimmed name keeps the old name, and the note is always overwritten. A test should scroll the header away, tap save, and check that there is no crash and the stored name and note are unchanged.